FileDocument only recognises its special data keys, the document URI and the type id, when the caller passes the exact same string instance as the constant. A key that is equal but built separately is handled as an ordinary entry. The URI is then not updated, and reading it back returns the stale one. Keys should match by value. The save() documentation should also say how a failed write reaches the caller.

Today getData and setData compare dataKey with "DATA_DOCUMENT_URI" and "DATA_TYPE_ID" using ==, so it depends on string interning. Suppose someone calls setData with new String(DATA_DOCUMENT_URI). The value lands in the map, but origninalDocument keeps its old value. A later getData with the real constant passes the identity check and returns that old field, not the URI just set. A DATA_TYPE_ID key built the same way skips TMgrFileHelper.createDocumentFactory. I'll switch to "literal".equals(dataKey) rather than dataKey.equals(...), so a null key still just falls through to the map. The storing rules stay as they are: a non-null value goes into its field or into the factory call, and every value, null included, still goes into the map.

The comment on save() says I/O failures are logged and not thrown. It needs to say that TMgrFileSaver reports a failed write as a RuntimeException, which reaches the caller. The save() body and the saver still need a look to confirm they behave that way. The test should open a FileDocument and set the URI under a non-interned copy of the key. Reading it back with the constant must return the new URI.